The binding implementation classes type their bindingComponent parameter as com.fenvora.wi, an unclear type, rather than the data binding component type the binding framework expects. These classes should accept androidx.databinding.DataBindingComponent so they line up with the framework's constructor and mapBindings calls and build cleanly.

Right now GiveFeedbackAssignmentLayoutBindingImpl has a public and a private constructor, and both declare the bindingComponent parameter as com.fenvora.wi. That value goes straight into mapBindings and into the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd type either fails to compile or depends on some conversion nobody can see. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. I keep @Nullable on the public one and leave the rest alone: the count of 4 passed to mapBindings and the single observed field for showAssignToMe stay the same.

The same mismatch shows up in many sibling Impl classes, including RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and ViewAccommodationBindingImpl. They all need the same two-constructor edit. Some other files probably need it too, and I still need to look at whatever generated mapper or base binding calls these constructors. To check the change, the module should compile, and inflating this layout with both a null and a real component should produce a working binding.